Several view-binding classes, including the customize-tabs settings binding in the user module, refer to layout and view ids through names like R$layout and R$id. These do not resolve against the module's generated R class, so the modules fail to compile. The bindings should reference the layouts and ids through the module's R class so the project builds again, without any change in behaviour.

Right now FragmentSettingCustomizeTabsBinding imports pdb.app.user.R$id and pdb.app.user.R$layout. It uses R$layout.fragment_setting_customize_tabs in inflate and R$id.IRLAction and R$id.appTopBar in the missingId lookup block. In Java source, R$id is an ordinary identifier. The compiler looks for a top-level class with that exact name, but the generated resources are probably nested classes inside R. So these references should be written as R.id and R.layout, with pdb.app.user.R imported. I considered importing the nested classes directly, but qualifying through R is the form the generated class is built for, and it matches what the chat, common and inbox bindings get. Each of those needs the same change against its own module's R. Importing R twice in one file is redundant, but Java accepts a repeated single-type import.

The logic itself stays as it is. inflate still inflates detached and then calls addView when attachToParent is true, so a null parent in that case still fails. The lookup order and the break-on-missing flow do not move. The layout id IRLAction still maps to the field irlAction. A test should confirm that the module compiles and that inflate returns the layout root. It should also check that a layout missing IRLAction makes bind report that id first.